The RAR extractor never closes the archive it opens, whether the archive turns out to be encrypted, extraction finishes, or an error occurs. It also gives up on all remaining entries when a single entry fails to extract. The archive should always be released, and one bad entry should not stop the rest from being extracted.

Today the extractor opens an `Archive` over the RAR file. If `isEncrypted` is true, it prints a message and returns with the archive still open. In the extraction loop, each header is written through `fos.use { archive.extractFile(fileHeader, it) }`. An exception from any entry jumps straight to the outer catch, which prints the stack trace and leaves the later entries unextracted. Neither path closes the archive, so the handle on the file stays held. That matters because other file operations may later touch that file.

I'll close the archive right before the early return for encrypted archives. I'll also add a `finally` on the outer try so the archive is closed after extraction whether it succeeded or not. Around each entry I'll wrap the `use` block in its own try/catch. That way one failing entry only prints its stack trace and the loop continues. `use` still closes the output stream when extraction throws, and a null `fos` still goes through `use` as before. The zip extractor is being brought into line in closing its archive on an error too, though it still stops at the first entry that fails. A test should check that an archive with one unextractable entry still yields the other entries. It should also check that the RAR file can be deleted or moved afterwards.